In WeatherView, a couple of local names are misleading. The periodic Runnable that reloads the weather is called rQRTest, which says nothing about its purpose. The longitude parameter of getDataWeather is called log, which reads like "logarithm" or "logging". Both should be renamed so the code says what it does. Behaviour must stay exactly the same.

The attach code builds a Runnable named rQRTest. The comment above it says it refreshes the weather every 5 minutes. Its run method calls setLayoutData, and the first run is posted to handler with a 100 ms delay. The name looks like a leftover from some QR testing, though where it came from is unclear. I'll call it refreshWeather so it matches the comment. Inside run, the Runnable probably reposts itself by that variable name. I need to check any self-reference in the body of run and update it too, or the code won't compile.

In getDataWeather(double lat, double log), the second argument is passed straight into CityLocation as the longitude. Renaming it to lon and updating that one use makes it match lat. Both names are local, so callers are unaffected and nothing outside the method changes. This is a pure rename with no logic change. Compiling is the main check, and existing behaviour, such as the 100 ms first load, should stay the same.